When a sticker pack download fails partway, the individual stickers that did download are not recorded as downloaded. Only the pack has a downloaded flag. Each sticker item should be marked as downloaded as soon as its own file is in, so partial progress is kept and visible per item.

The download loop queries the pack's items with a "SELECT * FROM sticker_items WHERE sticker_id =?" query and fetches each file through u4_2.s. On the first item that returns false, it returns false at once. Only after every item succeeds does it write the pack-level flag through StickerIdCallable on stickerDao. No per-item state is written at any point, so an item that arrived before a failure looks exactly like one that never did.

I plan to call itemDao.updateIsDownloaded(stickerItem.itemId) right after each successful fetch, inside the loop. A single batch write after the loop would lose exactly the partial progress I want to keep. The early return still happens before the pack flags are written, so a failed pack stays marked as not downloaded. The comment needs updating to match.

updateIsDownloaded probably still has to be added to the item DAO with a matching update query, and that needs a look.

A test should fail the download at a middle item. It should then check that the items before it are flagged, that the failing item and the later ones are not, and that the pack is still not downloaded.